The home page crashes or misbehaves when the server sends back something unexpected. If the banner reply can't be parsed, the app throws. If a banner, category, article or goods reply comes back empty, the data already on screen is discarded, and later taps on the banner can fail. A banner item with no image_url crashes on tap instead of doing nothing. The banner pager also never lets go of pages it has swiped past, so views keep piling up. I want bad or empty replies to leave the current content working, and the pager to release old pages.

Right now the reply handler writes the parse result straight into the field for each tag. The "lbt" branch assigns JSON.parseArray into lbtList with no try/catch, so a malformed reply throws out of the handler. A null or empty result also replaces the previous list. The size check then skips the rebuild, so the two blank placeholder pages from initViews, or whatever pages were last built, stay in place. But the click listeners on guanggao2 and on each pager image read lbtList.get(0) or lbtList.get(position) when tapped, and that now points at an empty or null list. The "zxcate1", "list1" and "goodsList" branches overwrite cateList, artiList and mallList the same way. The comment in "goodsList" says a parse failure keeps the previous mallList, and that holds when an exception is thrown. An empty array still wipes it.

The cause is that the field is assigned before the result has been validated. I'll parse each reply into a local list, check it for null and non-empty, and only then assign it to the field and rebuild the adapter. That way a bad reply leaves both the field and the view as they were. For "lbt" I'll also wrap the parse in a try/catch like the one "goodsList" already has, so malformed content lands in the "nothing to show" path instead of crashing. I'm not pushing every branch into a shared helper. Each branch builds a different adapter, and a small, uniform local-then-assign pattern is easier to review. I'll still check whether other code reads these fields and expects them to be cleared on an empty reply. That seems unlikely, since every consumer I know of uses them to render.

The tap handlers call image_url.equals("") directly, so an item whose image_url is missing from the JSON throws a NullPointerException on tap. I'll guard the three places, the two banner clicks and the pager image click, with a null check before the empty check. A null URL then behaves like an empty one and the tap does nothing, which matches the stated intent that an empty image_url means no action.

The pager adapter's destroyItem is empty, and its doc comment says pages are never removed and stay in mAdView. PagerAdapter expects destroyItem to undo instantiateItem. Otherwise swiped-away views stay attached to the container, and when the same position is instantiated again its view can be added a second time. I'll remove the view from the container and drop it from mAdView, and rewrite the comment to match. Before doing that I need to look at how instantiateItem fills mAdView and whether getCount or anything else depends on mAdView's size. Removing entries could change behaviour if it does, and I'm assuming here that it only tracks live pages.

Edge cases: an "lbt" reply of "[]" or "null" should keep the existing pages and a working timer. The stopImageTimerTask call stays inside the success path, so the timer isn't stopped on a failed refresh. A reply that isn't JSON at all must not escape the handler for "lbt" or "goodsList". For "list1" the existing try already covers the parse.

A test should check four things. Feeding a valid banner reply and then an empty one leaves lbtList with the first data, and tapping the banner still opens WebViewActivty. A malformed banner reply doesn't throw. An item with a null image_url does nothing on tap. After paging through the banner several times, the container's child count stays bounded instead of growing.